Restoring phrases from a backup currently deserializes whatever objects the backup stream contains. The restore should accept only a genuine phrase backup: a list of phrase entries. A backup holding any other kind of object should be refused and give the same result as restoring an empty backup. Restore should not build arbitrary classes from a file it does not control.

In readOutBackup, the agent wraps the restore file descriptor in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath that appears in the stream gets resolved and instantiated before PhraseUtils.toEntryList ever checks the result. The backup format is narrow: an ArrayList of PhraseEntityImpl. So I can override resolveClass and allow those two class names only. For any other name I throw InvalidClassException, and only allowed names go on to super.resolveClass. I prefer this to checking the type after readObject, because by then the other objects have already been built. Strings and primitive fields never reach resolveClass, so entries whose fields are of those kinds still load. I still need to confirm that PhraseEntityImpl has no fields of other serializable types, such as enums or nested objects. If it does, those classes must be allowed too.

InvalidClassException is an IOException, not a ClassNotFoundException. I need to check that the existing IOException handling catches it and that entryList stays empty. The test writes an ArrayList holding a Date and asserts that restoreFrom gives 1, the same result as the existing empty-backup test.